The per-goods report detail list shows each item's profit amount in profit view to every user, even users who aren't allowed to see cost price. Profit reveals cost, so it should be hidden for them. When a user may not see cost price, the profit figure should show as a masked placeholder, and the same should hold in the goods report's "毛利" column.

In DrpReportDetailAdapter's convert path, the PROFIT case of the switch on mShowTypeEnum always writes CurrencyUtil.div(model.profitAmount, "1", 2) into R.id.tv_amount. No permission is checked at all. Sale amount minus profit gives back the cost, so showing it undoes whatever hides cost price elsewhere. The fix is to branch on UserConfigManager.getIsShowCostPrice(). If it is true, show the formatted profit as now. If not, write "**". I keep this in the adapter so the model stays untouched and other screens that read profitAmount are unaffected.

The goods report adapter already masks return amount with "***" behind isShowSalePrice. Its "毛利" entry needs the same cost-price check, and there I use "**" for profit. In the PROFIT case here, tv_qty is already set not visible, so only tv_amount matters. The RETURN case and the others are not touched. Because the holder is recycled, the masked branch must always set the text and never skip the call, so old values can't show through. Tests should cover both flag values: the PROFIT view shows "**" when the flag is false and the two-decimal profit when it is true. Other views should not change. I should also check whether other profit screens need the same mask.